The fragment still gets its debug flag and application context from the old `app.common.core.AppGlobals` holder. The rest of the app is moving those globals onto the shared `AppConfig`. This screen's Baidu stat logging should read from the same source, so it stays consistent and keeps compiling as the old holder is phased out.

In `VoiceSpeakerFragment`, the stat helper checks that `eventId` is not blank. If debug is on, it logs via `Logger.debug` under the "BaiduStatManager" tag, then calls `StatService.onEvent` with the application context. Both the debug check and the context currently come from `AppGlobals`, imported from `app.common.core`. The other screens doing the same Baidu call are switching to `app.AppConfig`, so I am swapping the import and the two references here to match. The property names stay as they are: `debugMode` and `application`.

Behaviour should not change. The try/catch still swallows Baidu failures. Since `eventId` is hard-coded to an empty string here, the block never runs anyway. I still need to confirm that `AppConfig` exposes `debugMode` under that exact name, because some sibling screens use `debug` or `isDebug`. A compile of this module is the main check, plus ensuring no other `AppGlobals` imports remain in it.